Tapping the punch-card action in the homework share list opens the book differently from the other homework screens, which now show the work-cell rule first. The list should behave the same way, and its status-check page should open through the same entry point the other callers use.

Right now `onPunchCardClick` calls `BookLauncher.start` with the share ID and two `true` flags. The sibling screen `ClassHomeworkSubview` is moving its punch-card action to the dialog variant of the work-cell rule entry on `BookLauncher`. The detail links in the status activities and `SerialDetailActivity` are moving to the non-dialog variant. This list would be the one place left on the old call. I keep the same arguments so that only the route changes. I pick the dialog variant because it matches the four-argument call in `ClassHomeworkSubview`.

When `AppContext.useStatusCheckPage()` is set, this list calls `CheckHomeworkStatusActivityPort.start`. I switch that call to `launch`, which probably means the Port class exposes its entry under that name. That still needs a check. `CheckHomeworkNewActivity.start` stays as it is. I still need to search for any remaining callers of the old `BookLauncher` methods. A test should check that the punch-card tap reaches the rule dialog with the share ID and both flags, and that the flag still picks the right check page.